Several version checks in MeFragment compare Build.VERSION.SDK_INT against a bare 24. Similar checks appear in other screens of the driver app. A reader has to remember that 24 means Android 7.0, and the magic number is easy to mistype. These checks should name the Android release they mean, with behaviour unchanged.

In MeFragment there are two checks against the literal 24. The first is in the photo-capture path, which uses Uri.fromFile below 24 and FileProvider.getUriForFile with the "com.beltara.driver.provider" authority otherwise. The second is in the crop intent, which adds the read and write URI grant flags at 24 and above. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps each comparison exactly as it is: the `<` stays `<` and the `>=` stays `>=`. Only readability changes. It is also the form that lint and API-level tooling recognise.

I am not adding a project-level helper or constant. The platform constant already says what is meant, and a wrapper would hide the direct SDK check from lint's version-awareness. The same bare-24 comparisons occur in other activities, including the popup-height logic, so I will update those in the same pass for consistency. Because the values are identical, no behaviour changes. Existing camera and crop tests on devices on either side of API 24 should still pass without changes.